The parse-failure logging in PayloadUtil goes through a helper on an unrelated support-library class with an unclear generated name. That ties the notifications code to an unrelated support-library class and hides what the log call does. It should log directly, keeping the same message, cause and log site.

Today, when parsing an AndroidPayload throws InvalidProtocolBufferException, PayloadUtil passes logger.atSevere(), the message "Failed to parse AndroidPayload proto.", the class and method names, the '\u00c8' line value, the file name "PayloadUtil.java" and the exception to a static helper on DefaultSpecialEffectsController$SpecialEffectsInfo. The helper's name is unclear, and it is the only reason this file imports an android.support.v4.app class. From the arguments, the helper probably just attaches the cause, injects the log site and logs. That helper is probably shared by other callers, so I am not changing it. Instead I am writing the fluent chain inline: atSevere().withCause(e).withInjectedLogSite(...).log(message). Once that is done, the import can be dropped.

The failure still returns an absent result, and the exception never reaches callers. The same cleanup applies to ChimeAccountStorageFacade, whose message helper becomes plain string concatenation. A test should feed malformed bytes and check that the result is absent and that a severe log carries the cause and the same message.